Film cards in the person's horizontal film list sometimes show the wrong state after scrolling. A recycled card can keep a trailer flipper, a hidden poster or overlay, or a changed card width from an earlier film. Each bound card should show only what its own film needs.

The bind method in PersonFilmCardViewHolder sets up the poster's rounding and loading and then branches on showMo.trailerList. With no trailers it shows the poster, with one it shows that trailer's image, and with more than one it switches to trailerFlipper. The branches probably toggle visibility of trailerFlipper, movieImage, overlayView and wantRemarkLayout, and may resize movieCardView. Nothing puts these back before the branch, so a holder RecyclerView reuses carries the last film's view state into the next one.

I reset to a known baseline in bind, after the poster setup and before the branch runs. The flipper is hidden. The poster, overlay and want-remark layout are shown. The card's width goes back to the value its layout params had when the holder was built. I read that width once in a field, because reading it at bind time would pick up a width an earlier bind changed. The value is nullable in case the layout params are missing, and then the reset is skipped. Resetting in onViewRecycled is another option, but doing it in bind keeps the setup in one place. Each branch then only changes what differs from the baseline. A test should bind a multi-trailer film, rebind the same holder with a film that has no trailers, and check that the flipper is gone, the poster is visible and the card width is the original.